The "Refresh Services" action on the device screen should clear the GATT services cache and then start a service refresh. The effect behind it, ForgetCacheEffect, still expects the old DeviceViewModel and DeviceControlManager. The screen and the sibling effects work with DeviceConnectionViewModel and SensorDeviceManager instead. Its constructor also assigns a field before calling super, which Java rejects. The effect needs to build and work with the current view model, with the clear still coming before the refresh.

Today invokeSuspend checks results with throwOnFailure and null-checks the view model through getClass. It takes a scope from the view model with androidx.lifecycle.J.j and reads vm.manager, a DeviceControlManager, which it also null-checks. It calls clearServicesCache on manager.gattClient inline, then launches a RefreshServicesTask through Launcher.launch with flag 3. The constructor sets viewModel before super(2, completion), which is not valid Java. The sibling effects (DeviceSyncEffect, RetryEffect, BondDeviceEffect) are moving to DeviceConnectionViewModel, whose manager is reached through vm.repository as a SensorDeviceManager. This effect has to follow so the screen's menu action can hand it that view model.

I am keeping the structure as it is and changing only the types and the access path. The manager comes from vm.repository, the cache is cleared on manager.central, and the launched job becomes the one from app.ble.gatt that takes the manager. I could move the clear into the launched job, but the existing comment makes the ordering the point: the clear runs synchronously, so the refresh can only start after it. I am also moving super(2, completion) to the first line, as the sibling classes do.

The null checks stay before the cache is touched, so a null view model or a null repository still throws without clearing anything. I still need to confirm that ClearPendingJob really performs the service refresh that RefreshServicesTask did, since the names differ. A test should check that clearServicesCache runs before the job is launched and that a null repository throws with the cache left alone. It should also check that the menu action launches this effect in the screen's scope.